The 2D scroll view only links itself to its parent scroll view when the layout declares a _scrollchanged event sub. Without that sub, nested scrolling doesn't coordinate with the parent. The parent link should be set up every time the view is initialized, whether or not the sub exists.

In innerInitialize, after the MyScrollView is created and the base initialization runs, everything inside the check for ba.subExists(EventName + "_scrollchanged") is conditional. That includes SetparentScrollView(mParentSV). The existing comment already admits that parent coordination stays off when there's no such sub. The ba and eventName fields really do belong in that check, because they only matter for raising the event. The parent link is unrelated to event delivery.

I'll call SetparentScrollView(mParentSV) on its own, guarded only by getObject() instanceof MyScrollView. That covers the KeepOldObject path, where the object may not be our subclass. The event wiring stays conditional. mParentSV may well be null at this point, so SetparentScrollView probably needs to tolerate null. That's worth checking.

A test should confirm that a view initialized without a _scrollchanged sub still gets the parent scroll view set. It should also confirm that ba and eventName are still only assigned when the sub exists.